Several local names in the game info class are misspelled or misleading, which makes the code harder to read and review. The forum-id setter takes a parameter named "foruId", the MD5 helper takes "fildPath", and the channel lookup keeps its result in "unknownChannel" even after a real channel has been found. The MD5 helper also spells out the hash utility's full package inline. These names should be clear and accurate, with no change in behaviour. This matches the naming cleanup being done in other SDK classes at the same time.

Today `setForumId(int foruId)` logs the value and assigns it to the `forumId` field. `computeMd5(String fildPath)` returns null for a null or empty path, or for a file that is missing or unreadable. Otherwise it calls `cn.m4399.operate.util.FileHash.md5`, written with its full package name. The channel lookup starts a local `unknownChannel` at "0". When a matching zip entry is found it overwrites that local with the trimmed entry name, logs it, and returns it. So the name is only accurate in the fallback case. None of this is a bug; the names just mislead the reader.

I'll rename the parameters to `forumId` and `filePath`, and the local to `channel`. I'll also import `FileHash` so the call reads `FileHash.md5(f)`. The one real trap is the setter. Once the parameter is named `forumId` it hides the field, so the assignment must become `this.forumId = forumId`. If I write a bare assignment, it compiles but quietly stops setting the field. I could pick a different parameter name to avoid the shadowing, but `this.` is the usual Java form and matches the getter's vocabulary. I'll leave the "setForcums ID" log text alone, because changing it would change the output and this task is only about identifiers. The same kind of renames go into the recharge callback parameter, the config provider, the account store and the config builder, so the cleanup stays consistent.

A test should pin the behaviour. `setForumId(n)` followed by `getForumId()` should probably return n, which catches any shadowing mistake. `computeMd5` should return null for null, empty or missing paths. The channel lookup should still return "0" when no entry matches and the trimmed name when one does.